Preference files like "updateDatas" and "userData" are opened with a bare 0 for the mode in several places. A reader has to know, or rely on a comment, that 0 means private. The mode should be spelled out wherever these files are opened, with no change in behaviour.

In MainActivity, checkPendingUpload and uploadPending both open "updateDatas" with a literal 0 as the mode. The same literal shows up where the pending upload is discarded, and where "userData" is read at login and written after a successful login. Some of those places carry a comment explaining that mode 0 is private, which shows the number does not speak for itself. Numerically, 0 is the same as MODE_PRIVATE, so naming the constant changes only readability. File contents and keys stay exactly as they are.

Inside an Activity, MODE_PRIVATE can be named directly because Activity inherits it from Context. Listener classes that only hold a reference to a context have to qualify it as Context.MODE_PRIVATE, so LoginSuccessListener needs the Context import. The comments that explained mode 0 should be reworded or dropped. Nothing new needs a test beyond confirming that a pending change still shows up and clears as before.